The subfield kind in the record-definition code is named with meaningless placeholders (FIRST, SECOND, THIRD, FOURTH). Anyone reading the decoder or the format parser has to cross-reference the format letters to learn which is integer, float, string or bit string. The kinds should carry names that say what they mean.

Right now DdfSubfieldDef stores a Sentinel kind, and its format parser maps the letters to it. 'A' and 'C' give THIRD, 'R' gives SECOND, and 'I' and 'S' give FIRST. 'B' gives FIRST when the byte width is under 5 and FOURTH otherwise. 'b' gives FIRST for binary formats 1–2 and SECOND for 3–4. DecodedField then branches on those same opaque constants to choose readInt, readDouble or readValue. The logic is fine; the names hide it.

I'll introduce a small kind type with INTEGER, FLOAT, STRING and BINARY_STRING instances compared by identity. This keeps every == comparison as it is instead of moving to equals or a switch. Each use maps one to one: FIRST→INTEGER, SECOND→FLOAT, THIRD→STRING, FOURTH→BINARY_STRING. The default STRING, getKind, readInt, readValue and format all switch over, and DecodedField follows. Other users of Sentinel probably need a look too. A test should pin each format letter, including the 'B' width-5 boundary and the 'b' format-2/3 split, to its kind. It should also check that the decoded value types stay the same.